The call log item screen can crash when it is destroyed before setup finishes, because teardown assumes the call manager already exists. Separately, the contact lookup cursor leaks when a matching contact is found. Teardown should be robust and the cursor should always be released.

In onDestroy I call callManager.isObserverEnabled() unguarded to decide whether to unregister contactsObserver. If the activity is torn down before callManager is assigned, probably because onCreate bailed out early or failed partway, this throws a NullPointerException during destruction. I'll add a null check so that unregistration only happens when the manager exists and its observer is enabled. Any observer registration probably depends on that manager too, so skipping the unregister in that case should be correct, though I still need to confirm where the registration happens.

In the contact lookup, the else branch already calls CursorUtils.closeQuietly(contactCursor), but the branch that fills callItem's number type and label never closes contactCursor. I'll close it quietly at the end of that branch, after the fields are read, so both paths release it. Moving a single close after the if/else would be tidier, but the else branch closes early before its own fallback work, so I'll leave its ordering alone. Tests should destroy the activity with no callManager and check that contactCursor is closed on the found-contact path.